Color and system-service lookups across the codebase go through a mix of wrappers: an in-house ContextColors helper here, and an unclearly named x.a_2 helper elsewhere. This makes call sites hard to read and maintain. Every such call should use the standard AndroidX ContextCompat API directly, so one well-known API does the job everywhere.

AnimatedProgressBar resolves its background color in the constructor by calling ContextColors.getColor(context, getBackgroundColorRes()) and feeding the result to an anti-aliased Paint. The same kind of lookup elsewhere goes through x.a_2 methods: c for colors, h for system services, a for permission checks. Those names say nothing about what they do. ContextCompat.getColor, getSystemService and checkSelfPermission have the same signatures. So here I swap the contentcompat.ContextColors import for androidx.core.content.ContextCompat and change the single call. The progress paint takes progressColor directly and needs nothing.

I'm not adding a local wrapper, because that would only bring back the indirection I'm removing. I still need to confirm that ContextColors.getColor has no theme-specific or fallback behavior that ContextCompat.getColor lacks. If ContextColors ends up unused, it may be removable. A test should check that the background paint still carries the resolved color for getBackgroundColorRes().